The car series lookup in step one of the car flow can crash. If the server returns an empty or unparseable body, or no series list, the response handler throws a null pointer exception. It should instead behave as if no matching series was found.

In onResponse I parse the result into a BaseResponse with JSON.parseObject, then re-serialize base.getResultObj() and parse it as a list of Series. I then loop over that list looking for a match on name and category, with isMatch starting false. If the body is empty or not JSON, parseObject can return null, and base.getResultObj() throws. If resultObj is missing, parseArray on the string "null" probably yields null, and the for-each loop throws as well. Either way the activity dies on a bad network response.

I guard both points in place. When base is null I skip parsing and leave list null. I iterate over an empty ArrayList when list is null, so the loop simply does nothing. isMatch then stays false, and the code after the loop takes its existing no-match path. I prefer this to an early return because that path should still run. ArrayList is probably already imported, but I should check. A test should feed an empty string, a response with null resultObj, and a valid list, and confirm that the first two reach the no-match handling without throwing.